ZalbetiaDXAAllPlatformsImpl is public, so it leaks into the SDK's public API surface. It also no longer matches the session data source, whose put call uses a renamed parameter. It should be hidden from SDK consumers and compile against the current session API.

The class is declared open and public. It takes collaborators such as LocalLeadId, CreateSession and FeatureErrorAnalytics in its constructor, and CreateSession is probably internal or should be. Other core classes like CreateSessionAndRefreshConfig are becoming internal at the same time, and DXALifecycleObserver is already internal, so leaving this one public would expose implementation types and may fail visibility checks. I mark it internal and keep it open, because subclasses or test doubles inside the module probably rely on that. If anything outside the module extends or references it, that still needs a look.

Separately, the connectivity setter calls sessionDataSource.put with a named argument, connectivity. The data source's parameter name is now connectivityType, so the call has to use that name. The ConnectivityType.MOBILE logic stays as it is. A test should check that choosing WIFI or WIFI-plus-mobile stores the expected ConnectivityType in the session data source.